Logging across the app still goes through the old `Logger3` facade, while the codebase is standardising on `AppLog` as the single logging entry point. In the chat mute manager, the warning for a null URI in `unmute`, the debug output for global and per-chat mute changes, and the error for unreadable saved mutes should all go through `AppLog`. Their tags, method names and message text stay the same, so log output remains consistent and the old facade can eventually go away.

`MuteManagerImpl` logs in four places, all through `Logger3`. `unmute` warns and returns early when the URI is null. `applyMuteValue` and `setMute` emit debug lines after saving. `load` logs an error when a `JSONException` is caught while reading chat mutes. The same migration is being applied in many other files, such as the assert helpers, `RingtoneStore` and `JsonConverter`, so this file just follows suit. I am not adding a local wrapper or a different logger. Every call site moves to `AppLog` with the same method (warn, debug or error) and the same TAG, method-name and message arguments, which keeps the migration mechanical and easy to review.

Behaviour must not change. The early return in `unmute`, the save-then-notify order, and the `wasMuted != isMuted` notify guard all stay exactly as they are. Only the logging receiver changes. I still need to check that `AppLog` provides `warn`, `debug` and `error` with the same three-argument shape and that the import resolves here. A quick test should confirm that `unmute(null, …)` still makes no state change and that unreadable JSON in `load` is still swallowed rather than thrown.